A quote summary leg view that gets bound again to a different quote shows stale content. Fees and notices from the earlier binding stay or pile up, and sections hidden for one quote stay hidden for the next. Each binding should start from a clean, fully visible state so reused views display the right data.

In the binding method of QuoteSummaryLeg, the discounts layout is already cleared with removeAllViews before it is filled. The fees and notices containers are not cleared. Some sections, such as detailsContainer, legDivider, totalLabel and totalPrice, probably get set to gone or invisible further down for certain quotes, and nothing sets them back. When the view is reused for another quote, old child rows and hidden state carry over. I'll follow the same reset pattern at the top of the method. I clear feesContainer and noticesContainer, then set those two containers and the other four views to VISIBLE. The later logic can then hide whatever the new quote doesn't need.

I'm resetting at the start of binding instead of undoing each hide in an else branch, because one reset point is harder to get wrong when new hide conditions are added. The !! on detailsContainer and legDivider assumes the cached lookups always find a view. That needs checking against the layout. A test should bind a quote with fees and notices and hidden totals, then bind a plain quote. It should assert no leftover fee or notice rows and that the totals show.